Several registry and sync jobs take a `Cloud` as a parameter named `cl`. This is hard to read, and the name looks like a typo or a stray abbreviation. Give the parameter a descriptive name, `cloud`, wherever these backup-enabled checks use it. Readers should not have to decode it, and the jobs should read consistently. Behaviour must stay exactly the same.

In AADUserSyncTimer, isGmailEnabled and isGdriveEnabled each take a `Cloud cl`. Each calls getCloudCustomisableDetails on it and strips nulls from that list in place. Each then scans the list for a detail name matched ignoring case. The same `cl` pattern repeats in the matching checks of GmailDeviceRegistryJob, SPDeviceRegistryJob, PBDriveRegistryJob, UserDriveRegistryJob and SharePointUserRegistryJob. I'll rename the parameter to `cloud` in all of them so they stay consistent. Where a Javadoc @param names `cl`, it must change as well, or the doc tag points at a parameter that no longer exists. The loop variable in GmailDeviceRegistryJob's execution loop gets the same rename.

I could pull these near-identical checks into a shared helper. That changes structure and risks behaviour, so this stays a pure rename. That includes keeping the in-place null removal on the cloud's own list. These methods are private, so no callers elsewhere are affected. No new test is needed beyond confirming that everything compiles and that existing tests covering the enabled-flag checks still pass.